Leaving the forgot-password page after a successful reset can crash. When the screen is torn down, the fragment stops the resend-code countdown in onDestroy, but that view field may already be null by then. The same pattern exists on the WeChat binding screen. Leaving either page should never crash, and the reset flow test should confirm this.

Right now ForgetPwdFragment.onDestroy calls mTvSendCode.stopCountDown() with no check, and BindWechatFragment.onDestroy does the same. The views are unbound before onDestroy runs, probably in a view-teardown step that nulls the bound fields. That makes mTvSendCode null at that point, so the call throws during normal teardown after the user finishes the reset. I will guard the call with a null check in both fragments. If the field is already gone, there is nothing left to stop. I could instead move the stop into a view-destruction callback. The guard is the smaller change, though, and it keeps the existing ordering with super.onDestroy().

The forgot-password test in PasswordAndLogoutTest builds SimpleBackActivity with setup() and keeps only the activity. Because of that it never drives the lifecycle to the end, so the crash goes unnoticed. I will keep the ActivityController and, after asserting the stored password is "newpass1", call pause(), stop() and destroy() on it. This checks that tearing the page down after a reset does not throw. The WeChat binding screen gets the same guard, but no test here covers its teardown.